Opening a salary type's detail screen relies on static selections in SalaryAdapter. If Android kills the app's process while that screen is in the background and later recreates it, those statics are gone and the screen cannot load its salary. The detail screen should survive process recreation and reopen correctly.

Today SalaryClickListener parses the view tag into SalaryAdapter.selectedGroup and selectedChild and then starts SalaryTypeDetailActivity with an empty intent. In onCreate the activity reads SalaryAdapter.salaries.get(selectedGroup) and selectedChild. After a process death only the intent is restored, so salaries is null and onCreate fails. I could keep the statics and guard them, but then the screen would only fail more gently. The intent is what the system keeps, so the listener should put the selected Salary under "salary" and the child index under "type". The activity then reads them back with getSerializableExtra and getIntExtra, using -1 as the default.

This needs Salary to be Serializable, which I still have to check. The SalaryAdapter import in the activity goes away. ProjectClickListener has the same problem and gets the same fix: it passes the project and Project.strYear, and Project becomes Serializable. In the test, the intent should go through a Parcel and the statics should be nulled before the target activity starts. That shows the detail screen loads from the intent alone.